Across the hotel and train booking screens, local variables carry meaningless numbered names like intent2, intent4, i1, list1 and stringBuilder2. This makes the navigation code hard to read and review. They should get descriptive names, and the behaviour should stay exactly the same.

In OverLimitHintListener.okOnClickListener there is only one Intent, and it is named intent2. It opens HotelTicketQueryNew with FLAG_ACTIVITY_CLEAR_TOP, starts it from callback.outerActivity, and then finishes that activity. The numeric suffix suggests an intent1 somewhere, but there isn't one, so the name misleads. A plain `intent` fits best because it is the only intent in the method. I keep the flag, the target class and the finish() call as they are.

This is one piece of a wider cleanup. In the other files, where a method builds more than one intent, I give some of them names that say where they go, such as paySucIntent, orderDetailIntent and stationsIntent. The Kotlin string builders become violationTypeTexts and violationTypes. Since this is a rename only, no new test is needed. It is enough to check that the code compiles and that no stale reference to intent2 is left in the method.